In the refresh-rate settings screen, the two fields that hold the stored overlay position and alignment are called `pos_flag` and `align_flag`. They sit next to real booleans such as `overlay_flag` and `status_flag`. That makes it look as if they are booleans too, when they actually hold strings like "Top", "Bottom", "Left", "Right" and "Center". This misleads anyone reading or changing the screen. The fields should have names that describe the value they hold. Nothing about the screen's behaviour, its defaults, or how the check icons are selected should change.

The activity has a group of state fields. `overlay_flag` and `status_flag` are true booleans. `pos_flag` and `align_flag` are Strings that default to "Top" and "Right". Values from `StoredPreferencesValue.GetPosition` and `GetPositionAlign` overwrite them when settings load. The check icons are then chosen by exact, case-sensitive `equals` against "Top"/"Bottom" for position and "Left"/"Right"/"Center" for alignment. Because of the shared `_flag` suffix, the strings read like toggles. I want the names to say what the fields hold, so I'm renaming them to `position` and `alignment`.

This should be a pure rename. The defaults stay "Top" and "Right", the preference getters stay the same, and so do the comparison strings and the existing comment about exact matching. I'm deliberately not turning the strings into an enum or constants, and I'm not normalising case. Either would change how unexpected stored values behave. Right now an unrecognised value leaves every icon in its group unchecked, and that is outside the scope of a naming fix. I also leave `overlay_flag` and `status_flag` alone, because the suffix is accurate for them.

Every reference in the file has to move to the new names: the declarations, the assignments during load, and the `setBackgroundResource` ternaries for `ic_top`, `ic_bottom`, `ic_left`, `ic_right` and `ic_center`. Click handlers further down in the file probably read or write these fields when the user picks a new position or alignment, so I still need to search the whole file for `pos_flag` and `align_flag`. The fields are package-private, so I also need to check whether anything else in the package refers to them. The compiler will catch any reference I miss. Because behaviour shouldn't change, a test only needs to confirm that a stored "Bottom" with "Center" still checks exactly those two icons, and that the defaults still check Top and Right.